Each gateway test class builds and closes its own ClouProtoTestGateway in hand-written @Before/@After methods. This boilerplate is repeated across many test classes, and forgetting the teardown would leak a gateway between tests. Gateway setup and teardown should be handled once, consistently, for every test.

Today this business-chat-links test declares gateway, server and dialogs as mutable fields. setUp creates a gateway with id 7 and copies its server and dialogs out, and tearDown calls gateway.close(). The sibling tests for scheduled messages, saved-dialog pins, shared-media timeline, message search and public post search repeat the same create and close pair. It is pure lifecycle plumbing. I want to make the gateway a JUnit rule obtained from ClouProtoTestGateway.rule(7), so opening and closing belong to the gateway itself. The gateway class probably has to become a TestRule for this, which still needs a look.

In this class the @Before/@After pair then disappears. server and dialogs can become final field initializers that read gateway.server and gateway.dialogs. That only works if the rule has built those members when it is constructed, not when the rule is applied, so I need to confirm rule(7) constructs them eagerly. Classes that also call bindChat keep a slimmer @Before, because the rule wraps @Before and the gateway is already open by then. The existing tests, starting with linkGivesSlug, should pass unchanged.